ProductService has fallen out of step with the classes it uses. Its calls to CartUpdateTransaction still speak of previews and address limits, it sets the product's edit flag under an outdated name, and it assumes every item from ProductEditHelper.applyToAllItems is non-null. Bring it back in line so it builds. Clearing a cart should send neither delete nor update product events, auto-saves should send no update events, and other saves should.

Today clearCart builds its CartUpdateTransaction with withAddressLimits and withPreviews both false. saveProductsInBackground passes withPreviews, computed as !session.extraInfo.isAutoSave, as the positional argument and names withAddressLimits = false. The transaction's options now describe which product events it sends. I map the old flags to the new ones by meaning rather than rewriting the flow. clearCart turns off both isDeleteEventsEnabled and isUpdateEventsEnabled. In the save path I rename the local to withUpdateEvents, fix the comment so it says auto-saves send no update events, and name isDeleteEventsEnabled = false. The save still passes withUpdateEvents positionally, so I need to check that the constructor's first parameter after the tracker is really the update-events flag. If it isn't, a named argument is the safer choice.

Two small fixes come with it. The product-id collection now checks item != null before item.isProduct, because the callback's item is probably nullable. Without the check, the code would either fail to compile or throw on null entries. The product field edit becomes isEdit and still takes saveExtraInfo.isEdition. Tests should cover these cases. A cleared cart sends no delete or update events. An auto-save sends no update events, and a manual save does. Null items from applyToAllItems are skipped without error. The edit flag still matches isEdition.